Searching service orders by several properties at once gives wrong results. An order that matches any one of the given properties is returned, and an order matching two or three of them comes back two or three times. Callers expect a search on several properties to return only orders that match all of them, each listed once. The same fix is wanted in the sibling services' searches (subscriptions, SANs, software stacks, storage templates) so that they all behave alike.

In the search method of SPOrderService, every order in scope is checked against each key of `properties`. Each key is tested on its own, and a hit appends the order's end point reference to `relErpList`. So the result is an OR over keys, with one entry per matching key. According to the comment, orderTime and lastModifiedStatusTime never match, and unknown keys are ignored.

I don't want to rewrite every per-key branch around a shared match flag. That would be invasive and easy to get wrong across this file and its siblings. Instead I note the list size before the key loop for each order and count how many references that order added. The count is then compared with the number of given keys that the loop actually compares: the query keys intersected with spOrderId, spSubscriptionId, orderDoc, status and type. If the counts are equal, I keep one reference and drop the rest; otherwise I drop all of them. Leaving orderTime, lastModifiedStatusTime and unknown keys out of that set means they no longer block a match. This relies on each compared key adding at most one reference per order, which I should confirm in each branch. It also relies on `relErpList` being an ArrayList, which it is. Tests should cover these cases: an order matching two given keys appears once; an order matching only one of two keys is left out; adding orderTime or an unknown key to the query doesn't change the result. The same edit goes into each sibling service with its own key set.